The block in AllowNotificationAction that builds the "go set notification" push dialog is hard to read. The three strings it loads are named string, string2 and string3, so you cannot tell which is the message, the cancel label or the confirm label. The buttons are made visible with a bare 0 instead of a named visibility value. Please make this block readable without changing what the dialog shows or how it behaves.

Right now the block gets three resources from mainActivity and stores them in locals named string, string2 and string3. The first is the alert content set on pushDialog.messageView. The second is the cancel label for noButton, and the third is the OK label for yesButton. Each button is then made visible with setVisibility(0) and given its click listener, CancelClickListener or GoSettingsClickListener. The log call for "show_go_set_notification_popup" follows. The numbered names and the literal 0 are the only problem. A reader has to trace each local to its use and remember that 0 means visible.

I will rename the locals to message, cancelText and confirmText to match their roles. I will replace the literal with View.VISIBLE, which means adding the android.view.View import. View.VISIBLE is the constant 0 that setVisibility takes, so the behaviour does not change. I am keeping everything else the same: the order of calls, the listener objects and the analytics event name. That keeps this a pure readability change that can be reviewed at a glance. A bigger restructuring, such as a helper that sets up a button, is possible, but it does not belong in the same change.

These are renames of locals inside one method, so no other code needs to change. A test, if one is written, only needs to confirm the current behaviour: the dialog shows the alert content, both buttons are visible with the cancel and OK labels, and the event is logged before the dialog is shown.